The wallet screens no longer build against the shared success dialog and the stored-type picker. Call sites use argument names and callback signatures those components don't have. They need to compile again while keeping the same behaviour: "leave" closes the right screens, and picking a stored type updates the form.

In RechargeByFaitActivity, the success dialog after a recharge receives its leave handler under the name leaveClickListener. Other screens pass the same kind of handler as confirmCallback, onConfirm, onClick, leftClick, leftBtnCallback, onClickListener, onLeftButtonClick or cancelBlock. The dialog probably exposes a single name, cancelAction, for the left or leave button, so none of these named arguments resolve. The handler body stays the same: finish, then close SymbolListActivity and RechargeChannelActivity. I rename only the argument. Reordering to positional arguments would be fragile, and adding aliases to the dialog would spread the confusion further.

The StoredTypePopupView.PopupCallBack override declares callback(bean: String), but the interface probably hands over a nullable String?, so the override doesn't match. I change the parameter to String?. setText on the TextView accepts null. storedType must be nullable, and checkSubmit needs a look to make sure it treats a null type as not yet selected. A test should check that leave closes the three activities, and that selecting a type, null included, updates the label and the submit state.